The chat screen's context menu (menuCard and the contextMenuItem rows) has no dimension tokens for its shape and row layout. It needs a corner radius, a row's horizontal padding and an icon-to-label gap so the menu renders consistently with the rest of the chat UI.

PannaDimens today holds dimension constants such as LIST_PADDING for the mention suggestion list and the Space2/Space4/Space8 scale. Nothing covers the context menu that ChatUtils builds. menuCard needs a corner size, and each contextMenuItem row needs a horizontal padding and a gap between its icon and label. I have no source values, so I take Material 3's menu defaults: a 4 dp extra-small corner, 12 dp item padding and a 12 dp icon gap. I say in the doc comment that these are guesses, as LIST_PADDING's comment already does.

The corner goes in as a DpValue because the shape builder probably takes a Dp-like object. Padding and spacing stay plain floats, like the other constants here. I could reuse the Space scale, but it has no 12 dp step visible, and dedicated names make the menu's intent clearer. The menu code in ChatUtils still needs to be wired to these constants. A test should check that the menu shape uses a 4 dp corner and that rows get 12 dp padding and 12 dp spacing.